The leave reason dropdown on the attendance screen is out of step with the code around it. It still reads the selected reason from a state property and a label accessor in the leave cache that no longer fit. It also cannot be handed straight to the exposed dropdown box as its content, so the caller has to wrap it. I want it to read the current selected leave code and label, and to plug directly into the box. The form should show the chosen reason's description, or the raw code when no reason matches.

Today LeaveReasonDropdown is a plain class with two composable entry points. invokeMenu emits one item per reason, and invokeBox draws the read-only OutlinedTextField. invokeBox takes the selected code from state.leaveReason and looks it up in state.leaveReasons, falling back to the raw code when nothing matches. Its label comes from LeaveComposableCache.getReasonLabelLambda(). Probably the attendance state now exposes the code as leaveCode, and the cache exposes the label as leaveTypeLambda. Both references have to follow or the file stops building.

The caller wants to pass the dropdown itself as the ExposedDropdownMenuBox content. I plan to make the class implement the (ExposedDropdownMenuBoxScope, Composer, Int) -> Unit shape. Its invoke hands the scope to invokeBox through composer.show, the helper that other screens such as BadgeContent already use. That keeps invokeBox as the one place the field is built, so the invokable form and the composable form cannot drift apart. Writing a separate lambda at the call site would repeat that work. The changed flags go unused, as in the other invokable contents. The label needs a cast to @Composable () -> Unit, which suggests leaveTypeLambda is declared with a wider type. Whether that cast holds still needs a look at the cache.

The lookup rules stay the same: a matching code shows its description, an unknown code shows itself, and an empty reason list gives an empty menu. A test should pin all three. It should also check that the label renders and that the trailing icon follows expanded.value.